Several RecyclerView adapters that nest inner lists build each inner adapter into a local variable in onBindViewHolder, use it once in setAdapter, and never touch it again. In the store display adapter this happens four times per bind, for promotion, giving, exhibit and large-package lists. That makes the bind methods longer and harder to scan. I want these bind methods tidied so each inner list's setup reads as one compact block. What each row shows must stay exactly the same: the same data, layout, spacing and click handling.

Today onBindViewHolder in the store display adapter first builds a DisplayOneListAdapter from getResourcePromotionList() into a local. It then gives rvOne a LinearLayoutManager, adds a RecyclerViewSpacesItemDecoration only when getItemDecorationCount() is 0 or less, and hands the local to setAdapter. The same thing is repeated for rvTwo, rvThree and rvFour with the giving, exhibit and package lists. Each local is used once and only splits each block into a setup line far from where it is used, so I'll build each adapter inline inside its setAdapter call.

I considered the bigger step the code hints at: keep one inner adapter per holder and swap its data on bind instead of creating a new one each time. That changes behaviour and needs a data-update method on each inner adapter, so it is a separate task. A fresh adapter per bind is what happens now, and it stays. The decoration guard must remain exactly as it is. Its comment explains that recycled rows keep their decorations and spacing would pile up otherwise, and I leave that check and comment alone.

One small real difference is ordering. Each inner adapter will now be built after the layout manager and decoration are set, not before. That only matters if a constructor has side effects tied to the RecyclerView's state. The constructors probably just store the context and list, but I still need to look at DisplayOneListAdapter through DisplayFourListAdapter to be sure. The list getters are still called once per row, so a null or empty list reaches the adapter exactly as it does today.

The same single-use pattern sits in DayReportAdapter with DayReportComentAdapter (inside its non-empty check), in ProductOpenAdapter with ProductOpenListAdapter, and in FilFourlOrderAdapter with FillOrderAdapter and the shared cilckGoodListener. I'll inline those too so the style is consistent. A test should bind a row more than once and check that each inner RecyclerView gets an adapter whose item count matches its list, and that the decoration count stays at one after repeated binds.